Login-related helpers are split across two utility classes, LoginUtils and LoginUtils2. Callers pick one or the other for the same kind of job: auto-login after a "未登录" error and reading the selected city. Everything should go through the single LoginUtils so login behaviour stays in one place.

Today ModifyNickActivity imports LoginUtils2 and calls LoginUtils2.autoLogin when the server's error text contains "未登录". Other screens do the same, and some also call LoginUtils2.getSelectedCity. At least one fragment already uses LoginUtils.isLogin alongside LoginUtils2.autoLogin, so two classes now cover one concern. That is the cause of the problem: a fix to auto-login can land in one class and miss the other. I am consolidating on LoginUtils, the class some callers already use, rather than keeping LoginUtils2 and moving everything there.

In this activity the change is a swap of the import and of the autoLogin call. The surrounding error handling and the toast fallback stay as they are. The work depends on LoginUtils actually offering autoLogin and getSelectedCity with the same signatures and behaviour, which I still need to confirm. Every other caller of LoginUtils2 also has to switch. Once LoginUtils2 has no callers left, it can probably be removed. A test should show that a "未登录" response still triggers auto-login through LoginUtils, and that other errors still show a toast.